The save-search dialog still collects its view model's state and events through the old `state` and `events` members. The view model now exposes state as `stateFlow` and events through `getEventFlow()`, so the fragment no longer lines up with it. The dialog should observe the current accessors, the same way the sibling search fragments do, so it keeps rendering state and handling events.

In `onViewCreated` the dialog binds two flows to the view lifecycle with `f_2.s0`. It renders the first with `BrireZaRenderer(this, 22)` and the second with `BrireZaRenderer(this, 23)`, and reads them from `viewModel().state` and `viewModel().events`. The view models across this feature now expose state as a `stateFlow` field and events through `getEventFlow()`. `SearchInputFragment` and `MySavedSearchesFragment` are switching to that pair in the same tail-end wiring, so I'm bringing this dialog into line too. I'm not adding a local alias or wrapper, because the sibling fragments reach the accessors directly and a wrapper would only add one more name to keep in sync.

Nothing else moves. The lifecycle binding, the renderer selectors, the cancel-click throttle of 1000 ms and the launch scope all stay as they are. I still need to confirm that this dialog's view model actually has both `stateFlow` and `getEventFlow()`. A test should open the dialog and check that a state emission renders and that an emitted event reaches the renderer.